The prescription repository no longer fits the types the rest of the prescriptions code uses. It implements the wrong interface, so the fetcher that treats it as a prescription repository breaks. Its login check and result fields use names that the service and session types no longer offer. Prescription fetching should work again without any change in behaviour. Logged-in users keep their own endpoint, and an empty list or a failed call still reports a code and a message.

Today `PrescriptionRepository2` takes an `ApiService2`, a `Flow2` and a `SessionHolder`, and it implements `SessionSource`. It checks login through `isLoggedIn()` and reads `success`, `value`, `code` and `getStatus2()` off the call result. `PrescriptionFetcher` holds a `PrescriptionRepository` and casts it to `PrescriptionRepository2`, so the class must implement `PrescriptionRepository`. I retype the dependencies to `DrugPriceFetcher`, `NetworkService` and `Sentinel`. For the login check I cast the session state to `UserAccountStore` and call `hasSessionToken()`, the same store the cache reader and fetcher now cast to. That cast will throw if the injected `Sentinel` is ever something else, so the wiring still needs a look. A constructor typed as `UserAccountStore` would avoid the cast, but I keep the field's declared type as `Sentinel` and cast only at the call.

The logic itself stays as it is. Logged-in sessions call `fetchPrescriptions` and all others call `fetchPrescriptions2`. On success a null or empty converted list is still a failure, carrying `responseCode` and the status message, or "" when there is none. On a failed call the code comes from `status2`, now read as a property. If `status2` is null, that code is null, which the failure type allows as an `Int?`. Tests should pin down both endpoint branches, the empty and the null list on success, and the failure path with and without a status.